GameView, our GameCanvas subclass, is full of bare numbers. The drawing calls pass 20 as the anchor, and the key press and release handlers switch on raw character codes like 49, 50, 42 and 35 for the keypad keys. Readers have to know that 20 means top-left and that 49 is the '1' key, which makes the rendering and input code hard to review and easy to get wrong. There is also an unused import left in the file. I want this code to read in terms of the platform's own meanings, with behaviour on devices exactly the same.

Right now every drawRegion call in GameView ends with the literal 20 as its anchor argument. That covers the flipped sprite draw, the plain image draw and copyRegion, which draws from one SpriteImage's image into another's graphics context. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the intent is top-left anchoring. The input handlers have the same problem. The press path sets rawKeys entries to 1 and the release path sets them to 0, and both switch on the numbers 48 through 57, 42 and 35. These are the ASCII codes that Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND.

Nothing is broken at runtime. What's wrong is how the code reads, and the fact that anyone editing it has to decode these numbers. A wrong anchor value or a mistyped key code would still compile and be hard to spot. The fix is to spell each value with the matching constant from Graphics or Canvas. I'll write Graphics.TOP|Graphics.LEFT at each drawRegion site and use the Canvas KEY_* constants in both switches.

I thought about adding my own class-level constants, say a single anchor field. That only moves the magic number somewhere else. The platform constants already say what is meant, and every J2ME developer knows them. The Canvas and Graphics imports are already in the file, so no new dependency comes in. The Displayable import isn't used anywhere, so I'll drop it while I'm in here.

The main edge case is the switch statements. Case labels have to be compile-time constants, and that only works if KEY_NUM* and KEY_STAR/KEY_POUND are public static final ints. They are, with the values 48–57, 42 and 35. The mapping has to stay exactly the same: KEY_NUM1 to rawKeys[4], on through KEY_NUM9 to rawKeys[12], then KEY_NUM0 to rawKeys[13], KEY_STAR to 14 and KEY_POUND to 15. I need to keep that order in both the press and the release handler, so that no key gets stuck on because the two switches disagree. Duplicate-label errors can't appear, since each constant is distinct and each one replaces exactly one literal. The negative cases such as -1, which sets rawKeys[16], are device-specific soft or game key codes. They have no portable Canvas constant, so I'll leave them as numbers.

The anchor expression Graphics.TOP|Graphics.LEFT is folded to 20 at compile time, so the generated bytecode should be the same. The indentation in the switches is uneven. I'll keep each line's existing whitespace and only swap the value, so the change stays focused.

Testing should confirm the behaviour is unchanged. Sprites, full images and copied regions still land at the given x,y with top-left anchoring. Pressing each keypad digit, star and pound sets the expected rawKeys index to 1, and releasing it sets the same index back to 0. A quick run in the emulator, pressing every key and drawing a sprite at a known spot, should be enough, along with a clean compile to show the case labels are accepted as constants.